When resubmitting personal real-name verification with only one of the two photos replaced, the update sends just the new photo's key and drops the kept one. The server should receive both slots' keys, in slot order, so the unchanged photo isn't lost.

Today `updateImgs1` uploads `keys.get(0)` to `paths.get(0)`. On success it calls `identityRealUpdate` with that same `keys` list. The caller fills `keys` only with the keys it just generated, so in the one-replacement case the list holds a single entry. The kept slot's key never reaches the update. Reusing `keys` mixes two jobs: it names the upload and it lists the evidences. So I am giving the method a separate `evidences` list and passing that to `identityRealUpdate`. The upload still uses `keys` and `paths`.

The activity has to build `evidences`. Kept keys already go into `oldKeys`. I will also add each freshly generated key to `oldKeys` in the branch that creates it, so the list follows slot order whichever slot changed. The zero-replacement path already passes `oldKeys`. The two-replacement path passes `newKeys`, which probably holds both slots in order, but I should confirm that. The Wen and Fuwu presenters and activities share this pattern and need the same fix. A test should replace only the second photo and only the first, and check that the update carries two keys in slot order.